The helper that styles a pair of side-by-side tabs, filling the selected one and outlining the other, has an opaque class name and method name, z.a. Every screen that switches tabs calls it, and readers cannot tell what it does without opening it. It should have a descriptive name.

In TopicDetailsActivity, selected() calls z.a(tv_topic_ranking, tv_topic_all, false, resources) for item 1 and z.a(tv_topic_all, tv_topic_ranking, true, resources) otherwise. The helper's own doc comment explains it: the first argument is the tab to fill, the second is outlined, and the boolean says whether the selected tab is the left one, which sets which outer corners are rounded. Only the name is the problem. I rename the class to TabPairStyle and the method to select. That keeps a single static helper, so every call site stays one line. Leaving the name and adding a comment at each caller would spread the same explanation across many places.

This is a pure rename. Argument order and the meaning of the boolean stay exactly the same, so on-screen behaviour should not change. Every importer of the old utility has to switch over, including PersonTopicActivty, RecommentBaseActivity, ExhibitionEditInfoActivity and SearchPageMainActivity, and probably others. A build that no longer finds the old class confirms the switch is complete. A check that the left tab still gets its left corners would catch swapped arguments.